When a ContactToUserHelper is built from ContentValues, two things go wrong. The authenticated-on column is declared as a boolean although it holds a date, so it gets typed wrongly. The transient storage is never set up for this construction path. Helpers built this way should behave like those built by the other constructors.

Right now propertyNamesAndTypes registers COL_AUTHENTICATED_ON as Boolean.class. The name says it is a timestamp, so anything that reads property types to convert values would probably treat it as a boolean and mangle or reject the stored date. I'll declare it as Date.class. Date must already be imported for this to compile, so I need to check the imports. I should also look for any caller that reads this property expecting a Boolean.

The ContentValues constructor goes straight to initialize(contentValues) without creating _transients. I don't know whether initialize or later accessors touch _transients. If they do, a helper built from ContentValues probably hits a null, so I'll assign a new Hashtable<String, Object> before initialize runs. The other constructors should be checked to see whether they already do this. A test should build a helper from ContentValues holding an authenticated-on value and assert two things: the type reported for that property is Date, and transient access works without a null failure.